Several coroutine lambda classes, including the one that fits approximation parameters from club shots and rounds, refer to the continuation type and the suspended-marker enum by short, unclear names, xe.d_2 and ye.a_2. A reader can't tell from the code that these are the standard Kotlin continuation and coroutine singletons. I want these classes to use the real Kotlin coroutine types, so the signatures read plainly and match the rest of the codebase. Behaviour should not change.

ApproximationFitter extends ze.i and implements e. Its constructor takes a d_2 continuation, which it passes to super(2, continuation). Its r method returns a d_2 built from the same fitter, shots and rounds. Its i method casts its second argument to d_2. Its v method reads ye.a_2.COROUTINE_SUSPENDED. These names are unclear, but their use shows what they are: a continuation and the coroutine-singletons enum. So I'll refer to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I'll replace the xe.d_2 import with a Continuation import, and write CoroutineSingletons fully qualified, as the sibling lambdas are being updated to do. I won't keep a local alias or wrapper type, because that would just keep the confusion alive.

The same rename has to happen everywhere the old types appear: ListJoinLambda, ListFilterLambda, TeaEncryptLambda, TeaDecryptLambda, SyncRoundCoroutine, and probably others. Otherwise the override signatures of r stop matching the base class. I still need to confirm that ze.i's r and constructor are declared with Continuation, so the overrides compile. The logic itself is untouched: the y_2.l(obj) result check, the field copying in r, and the casts of the first argument all stay as they are. For tests, it's enough that the project compiles and that an existing fitting run gives the same output as before.